The password-change screen keeps its Context in a field called `context10`. The numeric suffix is meaningless and unclear, and sibling screens use the same pattern with different numbers (`context11`, `context13`, `context14`). This makes the code harder to read and search, and easy to get wrong when copying between screens. I want this screen to use a plain, conventional name for its context field, matching the other activities being tidied in the same pass. Nothing the user sees should change: the same validation messages, the same success toast, and the screen still closes afterwards.

Right now `ChangePasswordActivity` sets `context10 = this` in `initView`. It then passes that field to every `Toast.makeText` call: the success message for reply code 12, which is followed by `finish()`, and the four validation messages in `onClick`. The field only ever holds the activity itself. The suffix carries no meaning I can find, and the other screens in this cleanup (`FindPasswordActivity`, `HomeActivity`, `ChangePersonInfoActivity`) have the same kind of numbered field. All of them are becoming `context`, so this screen should follow.

I'll rename the field to `context` everywhere it is used. Dropping the field and passing `this` directly would also work. But the other activities keep a `context` field, and consistency across the screens matters more here than removing one line. I still need to check whether `BaseActivity` already declares something called `context`. If it does, a subclass field with the same name would shadow it. That would probably still behave the same, since both would point at the activity, but it's worth confirming. The rest of this file also still needs a look for raw numeric resource ids like the ones being replaced with `R.layout`/`R.drawable` references in the sibling screens.

This is a pure rename, so behaviour must not move. A check should confirm three things. First, the validation order still stops at the first failure: empty old password, then empty new password, then empty confirmation, then mismatch. Second, each failure shows its exact existing message. Third, a reply with code 12 shows "更改密码成功" and closes the screen, while other codes are ignored. A clean compile with no remaining references to `context10` is the main guard.